The app's base initializer no longer builds against the libraries it starts up. The dependency-injection container, preference storage, core context holder, WebView module and log writer it calls have all changed their entry points and signatures since this code was written. It still calls helpers and builder methods that no longer match. I want the initializer to compile again and to start everything as before: the same logger level, modules, preference mode, WebView settings, listener hooks and domain-tag lookup. Startup should also behave predictably when no configuration has been loaded yet or when the log tag or message is null.

Right now the initializer sets up preferences through `PreferenceStore.initialize` and stores the context with `CoreHolder.set`. It configures `WebViewManager.initialize` through setter calls such as `setDebug`, `setChannel`, `setAppKey`, `setAppVersion`, `setEventListener` and `setLocalHtmlConfigProvider`, and registers the log tag with `setLogTagProvider`. It then starts the container through `FriendLiveManager.prepare()` and `FriendLiveManager.startKoin`, using `setLoggerLevel`, `bindContext` and `AuthManager.getInitializers()`. None of these names match what the libraries expose now. The WebView module takes a configuration block with assignable properties. Its listener has non-null `WebView` and `String` parameters and an `onLog(message)` hook in place of `onUrlLoading`. The tag provider's method is `getTag`. The container is plain Koin.

The simplest fix is to call the real APIs directly instead of adding another layer of wrappers. For Koin that means `stopKoin()` followed by `startKoin { androidLogger(Level.ERROR); androidContext(context); modules(AuthManager.initializers) }`. I call `stopKoin()` first so that if this initializer runs again in the same process, any container already started is probably torn down rather than left to collide with a second start. Preferences move to `AppContext.configure` with `preferenceMode = PreferenceMode.MMKV`. The context holder call becomes `CoreHolder.setAppContext`. The WebView values stay the same: debug off, the channel from `ChannelManager`, the same key and the same version tag. Only their form changes, to `debug`, `channelid`, `apiKey`, `codeTag` and `webViewLogListener`.

The local HTML config provider needs the most care. Today it returns the active configuration's `clientLocalHtmlConfig`, or null when no configuration is loaded, and the comment says so. The new `getAppConfigFun` expects a non-null value, so I fall back to an empty `ClientLocalHtmlConfigBean` and update the comment to say an empty config is returned. The lambda is still evaluated on each request, so it keeps reflecting whatever configuration is active at that moment. I still need to check that the WebView module treats an empty bean the same way it treated null, meaning no local HTML overrides. The tag provider keeps its logic: it finds the alternative H5 domain whose `app_id` matches the package name and falls back to an empty string. Only the method name and the way it is registered change, since it now assigns `logTagProvider`.

Logging has the same nullability issue. `LogWriter.i` now takes non-null strings, so I pass `tag.orEmpty()` and `message.orEmpty()`. A null tag or message then logs as an empty string instead of failing to compile. The surrounding try/catch still swallows any Throwable from the service lookup or the write, which matters because memory callbacks call this path.

Other code has to move with this. `MainApplication` switches several imports to the underlying libraries: the file downloader, the market SDK and the share providers. `LogManager`, `AnalyticsTracker` and `EventTracker` gain the alternative names their callers use, such as `getLogger`, `getInstance`, `track`, `trackClick` and `trackPageView`. Any other class that still calls the old container helpers or `AuthManager.getInitializers()` probably needs the same treatment, and that still needs a sweep across the project.

A test should pin down several things. The initializer must start Koin with the context bound and the auth modules loaded, and running it twice in one process must not throw. With no active configuration, the WebView config function must return a non-null empty bean, and once a configuration is loaded it must return that configuration's local HTML settings. The tag provider must return the matching alternative domain for the current package and an empty string when there is no module config or no match. Finally, logging with a null tag or message must write empty strings without throwing.